On phones, selecting text in the title text input dialog brings up the text selection bar, but the dialog stays full screen and the bar has no room to show properly. The dialog should leave full screen once a selection starts. Separately, the emulator check in DeviceUtils is backwards: it reports real devices as emulators and emulators as real devices, so emulator-specific behaviour runs on the wrong devices.

isEmulator in DeviceUtils returns false when Build.MODEL contains "Nexus" or "Android SDK" and true for every other model. That is inverted, and its comment describes the inverted behaviour as if it were intended. I'll swap the two return values and fix the comment so the method is true exactly when the model mentions "Nexus" or "Android SDK". Any caller that gates phone-versus-emulator behaviour on this method probably needs a look, because its meaning flips with this fix.

For the dialog, the EditText in TitleTextInputDialog needs a custom selection action mode callback. When onPrepareActionMode runs, it should add WindowManager.LayoutParams.FLAG_FORCE_NOT_FULLSCREEN to the dialog's window. I want the flag set when the selection bar is being prepared rather than when the dialog is built, since that is the moment the bar needs space. The callback must tolerate a null mode and menu, because the test calls it directly with nulls. In the test, after typing "Hi", I'll get the callback through getCustomSelectionActionModeCallback, call onPrepareActionMode(null, null), and assert that the flag is set on the DialogFragment's window attributes before continuing with the text style click.